In CheapestDatesViewModel, some lambda parameters have single-letter names like `n` and `p`. This makes the logic that rebuilds predictions when non-stop is toggled, and the month filter on predictions, harder to follow. The parameters should get descriptive names that match the surrounding style. Behaviour must stay exactly the same.

The predictions MediatorLiveData already names its airports-and-dates lambda parameter `airportsAndDatesValue`. The non-stop source next to it still uses `n`, and that is inconsistent. In the filtering code, the predictions list inside `let` is called `p`. It sits next to `date` and the implicit `it`, so it is easy to misread which value is the list and which is a single element. I'm renaming `n` to `nonStopValue` to match the `...Value` pattern of its sibling. I'm renaming `p` to `predictionList`, which makes clear it is the whole list, as opposed to `it` for each prediction in the filter.

This is a pure rename inside the lambda scopes, so there are no edge cases in behaviour. The null-date fallback that returns the unfiltered list is untouched, and so are the sorting and the comparison against `withDayOfMonth(1)`. I need to check that the new names don't shadow anything in the enclosing scope; `predictions` is already a parameter or property name, which is why `predictionList` is the safer choice. Existing tests should pass unchanged, and no new test is needed.